When I open a chat with a job's recruiter from the job detail page, the conversation screen does not show the recruiter's name and company in its title. It should show them, e.g. the nick and the company, so the user can tell whom they are talking to.

Today JobPublisherResponseCallback takes the publisher reply and, when the code is "200", data is present and activity.jobDetail is set, it puts a UserInfo in the chat's user cache under work_1_<create_user_id>. That covers the avatar and name inside the chat. Nothing fills the chat's title from that reply, though. NickNameResponseCallback already knows how to read a reply into the title, which probably ends up as the activity's jobTitle in "nick,,,company" form. Rather than fetch the title separately or copy its parsing here, I have onResponse hand the same response, code and type to a new NickNameResponseCallback(activity) first. I do that before the code check so that callback applies its own handling of failed replies. I also update the class comment.

The test should wait until jobTitle on the detail activity is non-empty before it taps the chat button. Then it should check that the conversation's user_name shows "招聘专员" and its job_info shows "海川电子".